When a camera-offline notification shows up while the app is in the background, the test only checks its text and says nothing about where tapping it leads. The test should pin down that tapping an offline notification opens the device manager screen, so this behaviour stays covered.

The background-notification test in WebSocketClientServiceTest posts two messages and reads the shown notifications. It asserts the title and text of the motion alert, then asserts "camera 2 offline" as the text of the second one, and finally checks that a wake lock was taken. Nothing verifies the contentIntent, so a regression in where an offline alert sends the user would pass unnoticed. I want the second notification's pending intent to resolve to DeviceManagerActivity, since that is where a user would act on a camera that has gone offline.

Robolectric lets me call shadowOf on the notification's contentIntent and read the saved Intent. I compare its component class name against DeviceManagerActivity.class.getName(), which needs an import of that activity. Comparing the class name, rather than the whole Intent, keeps the test from breaking on extras or flags the service may set. This only touches the test. Whether the service already routes offline alerts to that activity is something I still need to check in the service code.